The Robolectric feature tests each carry their own copy of the same screen-reading helpers. These include finding the fragment on top, collecting its visible texts, finding a view by exact text, climbing from a text to its list row, confirming a dialog, the current time in seconds, and opening a feature the way its home card does. The visitor management test is one of the fullest copies. The copies can drift apart and make new tests slow to write. I want every test to use one shared version of these helpers, with each test's behaviour left exactly as it is today.

Today the visitor management test defines its own `top`, which walks the activity's support fragments from last to first and returns the first one that is added and has a view. `collect` gathers the non-empty text of visible TextViews, skipping invisible subtrees. `viewWithText` finds a visible TextView whose text equals the given string exactly. `shows` and `topTexts` are built on `collect`. `row` climbs from a found view until its parent is a RecyclerView. `now` gives seconds since the epoch. `openFrom` looks up the "visit_management" feature on the active domain, asserts it exists, calls `FeatureActionHelper.openFeature`, takes the next started intent and starts it. Cancelling a visit confirms the dialog by casting `ShadowDialog.getLatestDialog()` to an AlertDialog and clicking the positive button. The discussions and lease tests hold near-identical copies of much of this.

Since `Host` already plays the device's part for every test, I'm moving these helpers there as static methods: `top`, `texts`, `withText(activity, text)`, `rowOf`, `confirm`, `now` and `openFeature(main, name)`. Each test then imports them statically. I considered a shared base class such as `ProgramTest`, but `Host` is already where `start`, `nextStarted`, `run` and `waitFor` live. Static imports also let helpers like `shows` and `row` keep their short call sites.

In this file, `shows` becomes a stream over `texts(a)` matching by `contains`, and `topTexts` becomes `top(a)` joined with `texts(a)`. `row` uses `withText` and hands the view to `Host.rowOf`. `tapDone`, the history tab tap and the edit-and-resubmit tap switch to `withText(activity, …)`. `openFrom` shrinks to a cast of `Host.openFeature(main, "visit_management")`. The cancel flow calls `Host.confirm()`. The local `now` goes away in favour of the shared one. Imports that only the old helpers needed can go: TextView, ViewGroup, RecyclerView, Domain, Feature and FeatureActionHelper.

Several semantics must carry over exactly. `withText` has to keep the exact match of `viewWithText` and search only the top fragment's visible views. `shows` keeps substring matching, so the two must not be merged. `texts` must still skip invisible views and empty text, and still return nothing when there is no top fragment. Otherwise `shows(…, "Cat Current")` could see text from a screen underneath. `rowOf` must stop at the child whose parent is a RecyclerView. `openFeature` should probably keep the check that the community has the feature, and may wait for the started intent instead of reading it at once. That would only make the check more forgiving. `confirm` must still click the positive button of the latest dialog.

The old `openFrom` assertion message, "the community has visitor management", is probably lost in favour of whatever `openFeature` asserts. That is acceptable as long as a missing feature still fails clearly rather than with a null pointer. A few places still call `top(visits).requireView()` or `top(visits).getView().findViewById(...)` directly. Those now resolve to the shared `top`, so its null-when-empty behaviour matters for the `waitFor` on `top(visits) != null`.

Beyond this file, `SocialTest` and `LeaseManagementTest` drop their own copies the same way, and `Host` needs the new imports for fragments, RecyclerView, dialogs and JUnit asserts. No new test is needed, because the existing scenarios already cover the behaviour: history filtering, edit and resubmit, and cancelling a visit down to the empty state. They should pass unchanged. Any failure would point to a semantic drift in the shared helpers, most likely exact versus contains matching or visibility filtering.